The update-checker test is slow and timing-dependent. It swaps the version list on its local server and calls the checker by hand several times, and it sleeps fixed amounts before and after each join, hoping the delayed op notice has arrived. It also stops the server partway through to test a failed check. I want the test to cover the check the mod itself starts at boot and to wait on real events rather than guessed delays. It should still prove that only the newest listed release or beta is announced, and that each op hears about it once and non-ops never do.

Today the test boots the host with a server that lists only the current 1.2.0, so the startup check finds nothing, and it waits until a request counter reads 1. After that it drives extra checks by building a new UpdateChecker and calling check() on it, swapping the static versions string between runs. Each run in checkThenJoin pauses with Host.await(0.5, () -> false) and then Host.await(2.5, () -> false) so the notice delay can pass. The final block redirects System.err, stops the server, and waits for "Failed to check for updates." Every pause is a guess about timing. That makes the test slow, and it can flake if the notice arrives later than expected. It also never tests an update found by the check the mod runs on its own.

My plan is to serve one fixed list from the start and let the mod's boot-time check be the only check. The list holds the current 1.2.0, a newer 1.3.0 release that is archived, a newer 1.4.0 alpha that is listed, and a listed 1.3.0 beta named "TeltaRio 1.3.0 Beta". The archived release and the alpha both carry later dates than the beta. So the one expected answer, the beta, is only right if status and type are filtered before anything is ranked as newest. That single list replaces the old two-phase "old then newer" setup and still rules out equal, archived and alpha versions. The version helper goes back to returning one JSON object, so I no longer need to strip brackets with replaceAll.

To know when the check has finished, I redirect System.err to a ByteArrayOutputStream before Host.boot(). Then I wait until that log contains "New version available", which the checker probably writes when it finds an update. This replaces the request counter and the AtomicInteger. Once the log shows the update, Bob joins as op, and I wait with Host.awaitOutput for his exact line: "[Bob] [TeltaRio] New version available: \"TeltaRio 1.3.0 Beta\" [Update]". That is an event-driven wait instead of a fixed sleep.

The "once" part is the harder edge, because you cannot wait for something to not happen. I use join order. Bob leaves and rejoins, Carl joins without op, and then Dan joins as op. Notices go out in join order, so once Dan's notice appears, any notice for Bob's second join or for Carl would already be in the output. I then count every output line containing "New version available" and expect exactly 2, Bob's first and Dan's. This shows each op is told once, a rejoin does not repeat the notice, and a non-op is skipped. The old test asserted a single notice, and no second op was told. Adding Dan also shows the notice is per op, not once per server.

The failed-check case leaves this class, since stopping the shared server mid-run is what forced the manual calls. BootTest can cover it instead. It already boots without a server at the configured address, so it only needs to capture System.err before boot and wait for "Failed to check for updates." I also need to check that the other test classes point teltario.update-url at a closed local port, as BootTest's comment assumes. If they do not, a stray check could reach this server or a real one.

The test should pin down four things. The log must show the update before anyone joins. The op's notice must name the beta exactly and carry the [Update] suffix. There must be exactly two notices after the second op joins. And no direct construction of UpdateChecker should remain, so the UpdateChecker import can go.